getBoolPref passes a bare 0 as the preferences mode and stores its result in a throwaway local. That forces a comment to explain that 0 means private. The method should read clearly on its own, with identical behaviour for callers: same file, same default handling.

Right now getBoolPref opens the prefsName file with getSharedPreferences(prefsName, 0). It reads getBoolean into a local res and returns it. The Javadoc has to say that mode 0 is MODE_PRIVATE because the call site doesn't show it. I'll pass Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. I'll also return the getBoolean result directly and cut the comment down to describe the private "SysarixGame" file and the default-on-missing-key rule. I'm using the framework constant rather than a local named constant because readers already know MODE_PRIVATE.

This matches the cleanup in AdManager, where raw layout numbers are being replaced by LinearLayout, FrameLayout and Gravity constants. Other methods in this class probably pass 0 to getSharedPreferences too and still need a look. A test should confirm that a missing key returns defaultValue and that a stored value is read back.